The comments in DeviceListAdapter still refer to a ContactList singleton, but the adapter actually works through ContactManager. Comments that name the wrong class mislead anyone who tries to trace where delete is called, where loading state is kept or what drives the refresh. Bring the documentation in line with the class the code really uses. Behaviour should not change.

The adapter presents a shared contact singleton plus one trailing add-device row. Its delete path already calls ContactManager.getInstance().delete(contact, position, handler). Yet four comments name ContactList: the class Javadoc, the Javadoc on the handler field, the comment in the defence-state click listener about marking the contact as loading, and the comment before the delete call about the handler refreshing once the list signals. That name probably survived a rename. Anyone who greps for ContactList lands nowhere, or somewhere wrong, so I want every mention to read ContactManager.

This is a comment-only edit. I considered rewording the comments more broadly, but their content still matches the code: the handler is built without an explicit Looper, it only refreshes, the position is the one captured at bind time, and the state 3/4 and 1/0 toggling is described correctly. Only the class name is stale, so I change just that and leave the wording alone. I should still look across the project to check that no other file points readers at ContactList. Nothing here needs a test, since the compiled behaviour stays the same. Making sure the build still compiles is enough.